CacheDataPref, the store of notification scheduling settings, lacks pieces its own declarations rely on. Its boolean settings pass an own_preference flag that the shared boolean pref helper does not take, and nothing records that these settings stay out of user-data sync. They should build cleanly and behave like ordinary booleans.

CacheDataPref extends BasePref, overrides getCacheName to "NotificationCacheData", and keeps scenes as JSON with a TypeToken. Its boolean prefs are probably declared with an extra own_preference argument, and the file probably asks isSyncEnabled somewhere, but BasePref's boolPref likely takes only default and key. I could add the parameter to BasePref, but that class is shared, and the flag means nothing here because every pref of this object already lives in its own cache file. So I add a private boolPref overload that accepts own_preference, ignores it and calls super.boolPref explicitly. The explicit super call keeps it from resolving back to the overload. I also add a private isSyncEnabled that returns false, since these are this device's own settings. Both stay private so nothing outside the object depends on them.

Related code changes too. SceneCache should read CacheDataPref.scenes instead of scenes2. NotificationRuleConfig gains alias accessors, and the reminder functions get a wrapper object for the rule classes. A test should check three things: a boolean pref returns its default when unset, a written value reads back under its key in the NotificationCacheData store, and isSyncEnabled reports false.